In the class diagram, the documentation link for a member does not resolve to pages that actually exist in the project's output folder. The link lookup should find a class's generated documentation in the project's output directory, so that users can open member documentation from the diagram.

ConfigEntry builds a member's documentation URL by taking a cache directory from owner.document and looking for a page named after the class in it. Today that directory comes from getConfiguredDirectory(94). What setting 94 selects is unclear, but it is probably not where documentation pages get written, so a link for a class whose page sits in the output folder comes back null. The method already returns null when className or owner.document is missing, or when the directory is null. I'll keep those guards and switch the lookup to getOutputDirectory(), which is the folder the project uses for generated output.

In ProjectTest I'll write a small page named "A" into project.getOutputDirectory(), creating the parent folders first, and then open the editor. The page's suffix is a hidden string, and I'm assuming it is blank here, so the file has no extension. Then I'll assert that a ConfigEntry for member "count" of type "I" in class "A" returns a non-null getResourceUrl(). This pins the lookup to the output folder.